In the Screenaddtwo activity, the private method that loads and shows the interstitial ad is called `add2`, which tells a reader nothing about its job. Give it a name that says what it does so the screen's flow is easier to follow, with no change in behaviour.

Right now `add2` is a private method of Screenaddtwo. It creates a ConnectionDetector and, when there is a connection, starts the wait dialog and polling before calling loadAd. Its only caller is the branch that runs when `isConnectingToInternet()` is true. Otherwise the code builds an intent to VideoThumbnails with the category extra and skips the ad. The name `add2` is unclear and probably reads like a typo for "ad", so I'm renaming it to `loadInterstitialAd` to match what it does.

Since the method is private, only callers inside this class can reference it. I'll update the one call site and leave the body and the offline branch as they are. I'm not restructuring anything, for example the duplicate ConnectionDetector check in both the caller and the method. That belongs in a separate change. A test only needs to confirm the screen behaves the same online and offline.